On the all-games screen, game search only works once. After the first search returns, or fails, or after the box is cleared, typing new text no longer updates the results. Searches should keep following the text for as long as the user edits it.

`doSearch` returns early while `mInSearch` is set, and it probably sets the flag itself just before reading `mLastSearchName`. The comment says `searchEndFromNet` clears the flag and searches again if the text has changed. But neither callback in `SearchGame`, `onResponse` or `onError`, ever calls it, so after the first request the flag stays set and every later edit is ignored. Empty text is worse: no request goes out, yet the flag stays set, so nothing can ever clear it.

I'll call `searchEndFromNet` at the end of `onResponse`, after `notifyDataSetChanged`, and also in `onError`, so a failed request doesn't lock search. When the text is empty, I'll clear the flag in `doSearch`, and update the comment to match. I'm keeping the flag rather than searching on every keystroke. It merges quick edits into one follow-up request and stops responses from arriving out of order, and `searchEndFromNet` already re-checks the text.

The callbacks appear to run on the main thread, so touching the flag there should be fine. I still need to check that `searchEndFromNet` copes with text that has become empty.

Tests should cover three cases, each ending with a new request when the user types again:
- type, let the response arrive, then type again;
- let a request fail, then type;
- clear the box, then type.